The 拾光课程表 and WakeUp 课程表 hooks each carry their own full copy of the Xposed plumbing. Both hook the app's "today's classes" method, map the result list, hand the classes to the reminder scheduler and post the "已安排 N 条课前提醒" message. The only real difference between them is how one class object becomes a ClassItem. Two copies means a fix to scheduling or the message has to be made twice and can drift apart. I want that shared path to live in one place, with behaviour unchanged for both apps.

Right now ShiguangHook.runDeferred calls XposedHelpers.findAndHookMethod on DaySchedule.getCoursesForToday with an anonymous XC_MethodHook. Its afterHookedMethod casts param.result to List<*> and maps each element to a ClassItem. Shiguang reads startSection/endSection and writes a range when last > first. It then calls ClassReminder.schedule(context, classes) and posts a DispatchRunnable(4, context, …) on ClassReminder.handler. WakeupHook does the same against TodayCourses.getTodayCourses, except it reads courseName, room, startNode and step. Everything apart from the per-item mapping is identical.

I'll give ClassReminder a hookDay(context, className, methodName, toItem) that does the hooking, scheduling and posting. Each hook then passes only its class name, its method name and a lambda that reads one element. ClassReminder already owns schedule and handler, so the helper sits next to what it calls. I'm choosing a function parameter over a base class or a shared XC_MethodHook subclass because the difference is just one mapping function, and a lambda keeps the field names visible in each app's file.

Edge cases to keep as they are: a null or non-list result still throws at the cast, and a field whose type doesn't match still throws at its cast. The lambda takes Any? so list elements pass straight through. The mapping order and the section-range formatting must stay exactly as they are in each app. ClassReminder now needs the XC_MethodHook and XposedHelpers imports, and both hook files can drop their XC_MethodHook import. A test should pin down that both apps still produce the same ClassItems and the same count message.